When the app clears its local user data, for example on logout, a recharge-history listener may still be active. A server change that arrives after that must not wipe or overwrite the user's recharge history on the server. Today no test guarantees this, so a regression would go unnoticed.

The existing test registers a listener on the recharge history path with `manager.setValueAndListen` and checks that the value it sets shows up locally through `AppPreferences.getUserRechargeHistoryData()`. What it never checks is the state after local data is gone. Once `AppPreferences.clearAll()` runs, the local history is probably empty or null. If the listener's sync logic merges with that local copy and writes the result back, it could delete the user's numbers on the server. I am not sure the current code does this. I want the scenario pinned down either way.

I extend the same test instead of writing a new one, because the listener is already registered there. After clearing preferences, I write "Mum" straight to the nested `rechargeName` node under `users/<phone>/rechargedNumberHistoryObj/...` through `manager.getDatabase()`, wait with `idle()`, and read the value back from the server. The assertion is on the server value, not the local preferences. Whether local data is repopulated after a clear is a separate question. The guarantee I care about is that the server history survives.